Several helpers in PromiseApplication carry small bits of noise that make them harder to read. Timestamps are taken into boxed Long variables only to be passed on as primitive longs. getRingtoneRawResId stores its Uri in a temporary just to return it. The phone-only createPromise overload declares a throwaway local for the -1 row id. Clean these up so the code reads plainly and avoids needless boxing. Every public signature and the runtime behaviour of each method must stay exactly as it is.

Right now the createPromise overloads that take no timestamp, and the createPromise and createSnapPromise paths that take only a phone and a type, all read System.currentTimeMillis() into a boxed Long named ts. They then hand it straight to an overload whose parameter is a primitive long. That is a box followed at once by an unbox, and the variable is never null, so nothing gains from the wrapper. I'll declare ts as a primitive long in each of those places. System.currentTimeMillis() already returns a long, so the value passed on is the same.

getRingtoneRawResId builds an android.resource Uri from the package name and the resource id, stores it in uri_ring, and returns it. I can return the Uri.parse result directly. The string it parses stays the same. The createPromise(String phone, long ts, PromiseType type, EnumSet flags) overload sets a local rowid to -1 only to pass it along. Passing -1 inline reads better and matches how the nearby methods already call createPromise(-1, ...). Because the target parameter is a long, the int literal widens, and overload resolution still lands on the same rawContactId-first method.

I'm leaving out bigger options, such as folding the duplicated timestamp-and-delegate overloads together, because that would change the API surface. What I want is behaviour-preserving tidying only. Nothing outside this file should need to change, since no signature moves. There's no edge case about a null ts, because the value always comes from currentTimeMillis. A test only needs to confirm that each convenience overload still passes -1 or the given rawContactId, a current timestamp and the same creation flags. It should also check that getRingtoneRawResId still returns the same URI string for a given resource id.